The bet-type and quotation enums for soccer, futsal, table tennis, volleyball and baseball have moved to new packages, and some were renamed. This file still imports them from the old locations, so it no longer compiles. It should use the types at their current homes while keeping its own code unchanged.

This file imports SoccerBetType from soccer, MarketType from futsal, TableTennisBetType from tabletennis, VolleyBetType from volley, and BaseballQuotation and BaseballBetType from baseball. Those declarations now live elsewhere. The soccer market enum is betting.market.MarketType and the futsal one is app.sport.goal.MarketType. Table tennis is now tabletennis.BetType, volleyball is quotation.volley.BetType2, and the baseball types sit under app.quotation.baseball. Sibling files are being moved onto the same targets.

I prefer import aliases such as "as SoccerBetType", "as TableTennisBetType" and "as VolleyBetType" over renaming every use in the body. The body keeps its old identifiers, so only the import block changes. The futsal MarketType keeps its plain name, and SoccerBetType is the alias for betting.market.MarketType, so the two never clash in this file. Other files instead alias the futsal one as FutsalMarketType, which I should check for consistency. The main check is that the project compiles. Probably also worth a look: the enum constants these call sites reference, like HOME and AWAY, still exist under the new types.